The guild join success sheet crashes or misbehaves when Android recreates it, for example after rotation or when the process is restored. It takes the guild name only through its constructor, so the system cannot rebuild it. When it is recreated without the caller's data, it should close quietly instead of crashing or showing an empty name.

GuildJoinSuccessDialog extends BaseSheetFragmentKt and receives mGuildName as a required constructor parameter. When a fragment is recreated, the framework instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. One alternative is to pass the name through arguments with a newInstance factory. That would touch every caller, though, and the dialog only makes sense right after the join action anyway. A lighter fix is to give mGuildName a default of "", which lets Kotlin generate a no-arg constructor. Then in onCreate I check savedInstanceState: if it is non-null, the instance is a system recreation lacking real data, so I dismiss it.

Existing callers that pass the name are unaffected. Calling dismiss during onCreate should be acceptable for a DialogFragment, but whether BaseSheetFragmentKt does anything in its own onCreate or initConfig that assumes a live dialog still needs a look. A test should rotate while the sheet is showing and assert that nothing crashes and that the sheet is gone afterward.